The game screen refers to its VolumeBar widget and the text it carries as a "dialog" everywhere: the field, the text string, the script opcode handlers for ops 23 and 235, and the comments. In fact it is a status bar with a fill width and icon frames, not a conversation box. The names should say what the thing is, so readers and tests stop being misled about its role.

GameScreen holds a VolumeBar in a field called dialog and keeps its text in pendingText. Op 23 is handled by opShowDialog, which stores the script offset in registers[18] so prepareScene can restore the string after a load. Op 235 is handled by opShowDialogBox, which creates the widget. The status bar test shows what this widget really is: it draws a bar whose width, out of 120, tracks a value and picks one of three icon frames. It is a status bar. Calling it a dialog hides that, and it clashes with real dialog handling. I will rename the field to statusBar, the text to statusText, and the handlers to opSetStatusText and opCreateStatusBar. I will also update the register documentation for index 18, the registers[70] countdown comment, and the Chinese inline comments.

Behaviour stays the same. Register 18 keeps its meaning, and an offset of 0 or an empty decoded string still clears the text. Tests reach these names through Phone.field, Phone.set and Phone.call by string, so the compiler will not catch stale names. StatusBarTest and MapTest have to switch to the new names, and a search for any other reflective use of "dialog" or "opShowDialog" is still needed. The tests should pin down that the bar appears with the right text, disappears on the next page, and that a text set with no bar waits for the next created bar.